The spell-selection and casting code in the event listener carries needless ceremony. It unboxes with explicit intValue() and booleanValue() calls, compares a boolean to false, and builds the selection message by concatenating empty strings. The same kind of clutter runs through the spell classes. I want this tidied so the handler reads plainly, while the spell cycling, the chat message and the Nightsight toggle behave exactly as they do today.

When the player left-clicks to cycle spells, the listener reads the player's index from counter, adds one, and resets it to 0 once it reaches spells.length. It then stores spells[index] in selectedspell. Every read goes through intValue() even though autounboxing already handles it. The "[RPGSticks]" message glues ChatColor values to empty string literals, which adds nothing to the output. For Nightsight, the check does booleanValue() == false on the map entry. I am dropping the explicit unboxing calls, replacing the false comparison with a negation, and removing the empty-string pieces. The message text and colours stay the same: red "[RPGSticks] ", then gold, the spell name, gold again and " is now selected!". The same cleanup goes into the spell helpers, which lose redundant Firework casts on spawn, the HashSet cast and import in Leap, a StringBuilder where String.valueOf works, and Spark's empty constructor.

Autounboxing still throws a NullPointerException when a map value is missing. This matters for Nightsight.ison, which the bind command probably fills, so a missing entry throws just as before. The cycling bounds and the else-if on equals(true) stay unchanged. A test should show that cycling wraps from the last spell back to spells[0], that the chat message is identical character for character, and that castspell or castspell2 is chosen by the stored flag.